On the fishing place detail screen, two things go wrong. First, opening the invite/department dialog before the place details have finished loading reads the detail data anyway, which can crash or build a broken dialog. It should simply do nothing until the details are there. Second, after regions load, switching the activity-type tab and then tapping a region reloads activities with the old type, not the tab the user just chose. Region taps should respect the currently selected type. The same dialog guard is wanted on the sibling fish place detail screen.

In showDeptDialog, for a logged-in user, the dialog is built only when dialogDept is null, and the build reads fishPlaceDetailBean directly. Nothing checks that the bean has loaded yet, so an early tap can hit a null bean. I will require both dialogDept == null and fishPlaceDetailBean != null before building. If the bean is missing, nothing is shown and dialogDept stays null, so a later call after the load builds the dialog normally. Once built, it is still reused, so later reloads still don't change its content. The sibling FishPlaceDetailActivity has the same showDeptDialog pattern and gets the same guard. I'll update the doc comment so it says that nothing is shown before the detail loads.

The second bug is in getActivityInfo(String time, String type). The region click listener calls HttpModel.onceActivityByDate with `type`, which resolves to the method parameter because it shadows the field. The tab listeners update the field, so the region tap sends the type captured when the regions loaded. I could rename the parameter, but the smallest clear fix is to read FishGuidePlaceDetailActivity.this.type in the listener. `time` stays the captured parameter, as the comment says. I'll check whether anything else in that method relies on the parameter.

Tests should cover three cases. Calling showDeptDialog before the detail loads shows nothing and leaves dialogDept null. A call after the load builds the dialog. Changing the tab after regions load and then tapping a region sends the new type to onceActivityByDate.